The pet base class and the upgradeable building use member names that do not describe what they hold, which makes the level and reward logic hard to follow. One field named like a food limit actually holds the number of stats. Another, named like a minimum, is the level cap of 10. A method named like a sprite lookup returns minigame gain bounds. A frame-count method returns the XP threshold for a stat level. I want these renamed to match their meaning in the base class, the building and the screens that call them, with no change in behaviour.

Here is what the code does now. In the UpgradeableBuilding constructor, maxFood is read from config[1] and minValue is set to 10. maxFood then sets the row count of planTables, lookupTables and animTables, and every per-stat loop in load, save and getSize runs up to it. minValue sets the length of counters, thresholds and weights. It also bounds the base-level loop, the per-stat level-up loop in setValue, and the clamps in getLimit and getOffset. getSpriteIndex takes a minigame kind and a field from 0 to 3 and returns the primary min, primary max, secondary min or secondary max. The gain code interpolates between those. getFrameCount returns planTables[stat][level - 1], with level capped at minValue, and that value is the XP needed for a level.

The names are the whole problem. A reader sees maxFood and minValue and thinks of food and a lower bound, not a stat count and a level cap. A call like getFrameCount(stat, this.minValue) reads like animation code, when it is really "the XP ceiling for this stat". The comments in the building already try to make up for this, and that tells me the names are fighting the reader.

I plan to rename them outright. maxFood becomes statCount, minValue becomes levelCap, getSpriteIndex becomes getMinigameGain, and getFrameCount becomes getLevelXp. I considered adding well-named accessors or wrapper methods and leaving the old members in place. I decided against it, because that leaves two names for one thing and the misleading ones stay visible in the base class. A comment-only fix would not help at call sites outside this file either.

The renames have to reach everything that uses these members. Pet declares the two protected fields and the abstract getSpriteIndex and getFrameCount, so those declarations change, along with the overrides in UpgradeableBuilding. BattleScreen calls getFrameCount and reads petState.minValue directly, so both references need updating. RoomScreen.showMinigameResult calls getSpriteIndex six times to compute xp and coins. Other subclasses of Pet probably override the same abstract methods, so they need a look too, or the build will break. The comments in the building that mention maxFood and getFrameCount should use the new names.

Behaviour must not move at all. Every comparison stays as it is: strict less-than in the stat loops, greater-or-equal in the getLimit and getOffset clamps, and greater-than in the getLevelXp clamp. The existing quirks carry over unchanged. A stored level of 0 still indexes -1 in getLevelXp. Rows past 3 in the tables stay all zeros. statCount still has to be at least 4. I am only renaming, not fixing these. The serialized format stays the same because the loops and the write order stay the same.

Tests should confirm that nothing shifted:
- A save and load round trip gives the same values and defaults.
- setValue still caps at the XP for level 10 and grants each skipped level's reward in order.
- getMinigameGain with a min of 100, a max of 200 and 40 percent still gives 140 through the gain path.
- getLimit still clamps out-of-range levels to the last counter.
- getValueCount still returns config[1].